After sign-in, or when the app starts with an account already signed in, the push installation gets created but never linked to the account. Pushes sent to the account therefore never reach the device. Every signed-in device should end up with a linked installation.

Today `PushUpdateHandler` sends the token only when the first activity starts and an account is already logged in. The account is cached only after the launcher or login has fetched it, so that check fails on a fresh sign-in and probably on a cold launch. Even when a token does go out, `AccountManager` creates the installation and records it but never links it to the account. A server push addressed to the account has nothing to find. I'll reset a `tokenSent` flag each time the app comes to the foreground, ignoring configuration changes. Then the first activity started once the user is logged in sends the token. After the create call succeeds, I'll chain a link call with retry on the same single, so a failure still lands in `recordPushInstallationCreateFailure`.

The push test currently checks only the installation the server holds under the app's installation id, read back by sending an empty PATCH. It should ask the fake server, through `linkedPushInstallations(email)`, for installations linked to the account, and check deviceToken and platform on the first one. The sign-in test should also wait for a linked installation. That covers the path where the user logs in mid-session rather than starting already signed in.